The argument conversion in JavaCallbackListener decides how to turn an incoming Maple DAG argument into a Java boolean, byte, short, int, long, float or double by comparing argument.getType() against bare integers such as 1, 2, 3, 4, 7 and 8. Nobody reading the method can tell which Maple object kind each number means without looking elsewhere, and a wrong number would pass unnoticed. The type checks should read by name, so the conversion logic is self-explanatory and easier to maintain and review. The behaviour of every conversion must stay exactly the same.

Today the conversion branch for each Java primitive target other than char checks argument.getType() against literal codes. For the integer-like targets (boolean, byte, short, int, long) it accepts types 2 or 1 and parses the value through DagUtil.parseInt or DagUtil.parseLong, and it accepts types 7 or 8 and falls back to parsing the string form held in object. For float and double it treats type 4 as a mantissa and exponent pair read from the two children, and type 3 as a numerator and denominator pair. Anything else returns null. The char case just takes the first character of object and has no type check at all.

The problem is purely readability. The numbers are the Maple DAG type tags, and I need to know that 1 and 2 are the negative and positive integer cases, 3 is a rational, 4 is a float, and 7 and 8 are string and name. Without that knowledge the branches look arbitrary, and the float comment about "mantissa and exponent" is the only hint that 4 means a float.

I want to use named constants from MapleNumbers: INTPOS_CASE, INTNEG_CASE, RATIONAL_CASE, FLOAT_CASE, STRING_CASE and NAME_CASE. Those names probably already exist in that class, since other code dealing with DAG types likely switches on them. I still need to confirm that each constant's value matches the literal it replaces: INTPOS_CASE must equal 2, INTNEG_CASE 1, RATIONAL_CASE 3, FLOAT_CASE 4, STRING_CASE 7 and NAME_CASE 8. If any of them differs, this becomes a behaviour change, not a rename. I could define private constants inside JavaCallbackListener instead, but that would duplicate the type table. A switch statement over the type would also read well, but it would restructure every branch for no real gain. Swapping the literals in place keeps the surrounding logic line-for-line identical.

I'll keep the order of operands as they are, INTPOS before INTNEG and STRING before NAME, so each condition still mirrors its old form. The return values, the deprecated boxing constructors like new Byte and new Integer, and the null fallbacks all stay as they are. Modernising the boxing calls would be a separate change. The String and char branches are unaffected.

Nothing else in the file has to change beyond this method's comparisons, as long as MapleNumbers is accessible from here. If it lives in another package I'll need an import, so I should check that before building.

A test should pin down that each conversion is unchanged. A positive and a negative integer argument should convert to each integral type and to boolean, with zero giving Boolean.FALSE. A string and a name argument should parse through valueOf. A float given as mantissa and exponent, and a rational given as numerator and denominator, should yield the expected float and double values. An unsupported type should still return null. Those cases would catch any mismatch between a constant and the literal it replaces.